The "Unknown company" screen, which should list the games not assigned to any company, shows only a static caption ("Games without a company") and a "Set company" button. None of the actual games appear, so a user can't see which games lack a company, open them, or edit their marks from there. The screen should list those games the same way the other company and tag screens do. Tapping a game should open it, and the second per-game action should edit its mark. The top bar should keep back and a migrate action, labelled and styled like the sibling screens.

Right now CompanyScreen.render wraps a Column in ScreenScaffold.frame with the title "Unknown company". The Column holds a Text and a Button that calls onMigrateAll. It never reads from the viewModel, and onOpenGame and the second ClickAction (currently onMigrateGame) are never used. The page therefore has no data behind it. The second action is really CompanyAction 1 with a game id, which matches the "edit mark" action on the genre and tag game screens, so I'm renaming it onEditMark. I also need to check that the fragment's lambda wiring still lines up with the new name.

The games to show are those under no company. I'll get them from viewModel.repository.observeGames with company id 0L and a default MarkFilter(). I wrap that call in remember(viewModel) so the flow isn't rebuilt on every recomposition, and collect it with collectAsState. Its element type isn't pinned here, so I collect with emptyList<Any?>() as the initial value. I then cast defensively with (games as? List<*>).orEmpty() before handing it on. The emptyList<Any?>() initial value covers the first frame before the repository emits: it renders an empty list. I want to confirm that 0L really means "no company" in observeGames and that MarkFilter() applies no filtering; probably both hold.

For the list UI I'll reuse CompanySquareScreens.gameList, which the tag and genre screens already call. That keeps row layout and tap handling identical across screens and avoids a second list implementation. I'm replacing ScreenScaffold.frame with a Material3 Scaffold and TopAppBar, which needs @OptIn(ExperimentalMaterial3Api::class). The bar gets the same shape as the siblings: title 未知公司, a 返回 TextButton calling onBack, and an actions TextButton labelled stringResource(R.string.migrate_data) that calls onMigrateAll. The Scaffold's content padding goes into gameList through Modifier.padding.

A test should check three things. The screen subscribes to observeGames with id 0L. Tapping a row sends that game's id to onOpenGame, and the edit action sends it to onEditMark. Back and the migrate action call onBack and onMigrateAll. An empty repository emission should render without errors.